The remote-entry API is being renamed across the app: the wrapped key on a RemoteEntry is now called its item, and the old toDeviceKey() conversion is going away. The environment (curtain) Key16/Key17 settings fragment still calls the old method, so it no longer builds. It needs to follow the rename while keeping the curtain key codes exactly as they are.

The fragment has two similar loops, one over pair.secondary's sub-items and one over pair.tertiary's. Each loop turns entries of type 100, 101 and 102 into DeviceKey objects. For secondary it sets keyCode to 18, 16 and 17, and for tertiary to 14, 13 and 15, then adds each key to deviceKeys. The conversion goes through entry.toDeviceKey(), which is being retired along with the key field. The fix is to call the replacement, copyItem(), at all six places. I am not keeping a deprecated toDeviceKey() alias. Two names for one operation is what the rename is meant to remove, and the other fragments that convert entries the same way, such as the light fragment, are moving to copyItem() too.

One thing matters here. Right after the conversion, each loop overwrites keyCode. That is only correct if the returned DeviceKey is a fresh copy and not the entry's own item. If it were the same object, setting code 18 or 14 would change the source entry, which other screens may still read. So I still need to check that copyItem() really copies. The name suggests it does. The null checks on pair.secondary and pair.tertiary and the type comparisons stay as they are. A test should check two things. The secondary and tertiary lists should come out with the same keyCodes as before. And each source entry's item should keep its original keyCode after the list is built.